The server manager wizard tests carry the same boilerplate in every class. CreateDBTest, RepairTest and StartDBTest each create the sample database and start the server manager in @BeforeClass. They each keep their own copy of a helper that runs an action on the event thread, and of a depth-first component search. RestoreTest has its own copy of the event-thread helper as well. These copies drift apart and make every new wizard test longer. The tests should share one startup routine and one set of helpers, and they should behave exactly as before.

Right now each of these test classes declares a package-private Action interface and a static edt method. That method calls SwingUtilities.invokeAndWait, catches any exception thrown inside and rethrows it on the test thread. Each class also declares a recursive find(Container, Class) that returns the first matching component or null. Each @BeforeClass calls SampleDb.create() and then SmFrame.main only when SmFrame.frame is null. Every copy is identical, so the duplication is the only reason for this work.

I'll move the startup and find into a small zallalix.SmRun helper in the test tree, since both are specific to the server manager. For edt I'll use wizard.WizardRun.edt, which is already shared wizard test support, instead of adding yet another copy. That needs a look: WizardRun.edt must have the same contract, meaning it runs on the EDT and rethrows checked exceptions, or the assertions in these tests could change meaning. RestoreTest keeps its own findAll and only switches its edt. The callers then use static imports, and the unused Component, Container and SwingUtilities imports go, along with SampleDb where it is no longer referenced.

The guard on SmFrame.frame has to stay as it is. When several classes run in one JVM, the frame must be started only once, while SampleDb.create() still runs for each class. No new test is needed for this. The existing CreateDB, Repair, StartDB and Restore tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.